The lifecycle methods on BaseStarfieldRenderer and on the Starfield class it extends are named a, b, c, d, e. Nobody can tell which one is create, render or pause. This makes the renderer hard to follow and hard to hook into. Give them meaningful lifecycle names.

BaseStarfieldRenderer extends Starfield and implements an interface whose name starts with Applica, probably an application listener. It overrides single-letter methods that only call through to super. By signature, a() and a(int, int) are probably create and resize. b() is render, c() is pause, d() is resume and e() is dispose. Two methods share the name a and differ only by their parameters, which makes the intent worse. I am renaming them to create, resume, render, resize, pause and dispose. I keep the bodies as plain super calls, and resume and dispose stay final.

These are overrides, so Starfield has to get the same new names. So does any interface method they satisfy. Otherwise the @Override annotations will fail to compile. Subclasses that override a, b or c also need updating, and so does every caller of the old names. I will search the project for all of them.

A test should check that an engine callback reaches these renamed methods. It should also check that each one still delegates to Starfield.